The map view renders wrongly after some resizes. If the new width and height give the same pixel count as before, for example when the dimensions are swapped, the core view keeps the old size. Frame copies should also use the drawing surface's real size, not the control's.

During layout, the skin calls mViewImpl.setViewSize only inside the branch that reallocates mPixels, and that branch runs only when contentWidth * contentHeight differs from mPixels.length. A change from 100×200 to 200×100 keeps the buffer length, so the core view never learns its new shape, and the frames it produces no longer match the area. I am moving the setViewSize call out of that branch so it runs on every layout with a non-empty area, as mContext.resume() already does. I still need to check that setViewSize copes with repeated calls at an unchanged size.

In the pulse path, the copy takes its width and height from getSkinnable(). That is the whole control, which can differ from the content area the buffer and canvas are sized for, probably because of insets or padding. Reading mCanvas.getWidth() and getHeight() keeps the copy in step with the surface it writes to. The zero-size guard and the compareAndSet behaviour stay as they are. A test should resize between two shapes with equal area and check that setViewSize receives the new dimensions. It should also give the control padding and check that the copied frame matches the canvas size.